The footprints test only checks the order and deletion of viewed goods. It never checks that a shopper can add a footprint's goods to the cart from that list. This is a real path for customers and is untested today. The test should cover the add-to-cart flow from a footprint row.

The footprint test opens the footprints screen and waits for "红富士苹果 3斤". It asserts that "洗衣液 2kg" is listed before it, then deletes the first row through its checkbox. Nothing exercises the row's "加入购物车" action, so a broken add-to-cart from footprints would go unnoticed. I want to click "加入购物车" on row 0 of footprint_rv_goods. The confirm button dialog_goods_details_tv_addst should sit in the dialog found by its "配送费用" text, and I will tap it.

I tap that button as a view rather than clicking by text. That matches how the other tests handle views that a finger touch would not reach reliably. The outcome should be checked on the gateway's side, not in the UI: I wait until the customer's carts hold goodsNo G10007. That pins the real effect. Row 0 is probably "洗衣液 2kg", given the order assertion, and G10007 is probably its number; that still needs a look in the fixture. This step has to run before the deletion, because deleting row 0 removes the same row.